The category and percentage fields in the category-discount register are created with a bare number, 4, as their alignment argument. Nobody reading the form can tell that this means right-aligned numeric input without looking up Swing's constant values. The code should state the intended alignment plainly so it is easy to maintain, and the fields must keep behaving exactly as they do now.

In initComponents, both txtKategorija and txtProcenat are built with SwingUtil.createSelectAllTextField(59, true, 4). They are numeric inputs backed by NumberDocument, so the third argument is probably the horizontal alignment passed on to the text field. In Swing, SwingConstants.RIGHT is 4, and JTextField inherits it, so the literal already means right alignment. The problem is readability, not behaviour. I will pass JTextField.RIGHT in both places. I prefer that over SwingConstants.RIGHT because these fields are text fields and the name reads naturally. It is also better than defining a local constant, which would only add a second name for the same value.

The value stays 4, so alignment, width 59 and the select-all flag behave the same, and the NumberDocument, focus-listener and lookup wiring is untouched. One thing to confirm is that JTextField is imported in this file; if not, the import has to be added. It is also worth checking whether other calls to createSelectAllTextField elsewhere pass the same literal and could be tidied the same way. A simple test would check that both fields still report right horizontal alignment after initComponents.